On the full proxy-user create page, tapping the "关联报告底板" field ("请选择报告底板") or the "关联知识" field ("请选择知识分类（可选）") should open the matching picker sheet, the templates or the knowledge types. Today both fields use a generic callback that probably does not drive the page's open-picker state, so the sheet may not open.

Both InputField calls in ComposableContent3 get their ValueSupplier from a remembered ActionCallback built on mutableStateFlow4 with kinds 27 and 28. The picker sheets on these forms appear to be driven by one piece of state that holds which picker is open, and SheetStateLambda is the class that writes into it. Whether ActionCallback sets that state correctly for 27 and 28 still needs a look. I want these two fields to go through SheetStateLambda, since that is the class the sheets' dismiss paths already use. Its constructor takes an androidx.compose.runtime.MutableState, so mutableStateFlow4 has to be cast to that. I should check that the object really is that type at runtime, because a bad cast would only fail when the composable first runs.

SheetStateLambda is also being reshaped so every branch picks a value and then does a single setValue. Kinds 8 and 9 map to TEMPLATES and KNOWLEDGE_TYPES, and any kind it does not list falls to default and clears the state. As planned, I keep the numbers 27 and 28, and neither appears in that switch. So I must confirm which kind each field needs before I call this done. A test should pin down the result: tapping each field sets the open picker to the right kind and shows the right sheet, and dismissing that sheet clears the state again.